The shared callback class in com.jieli.bluetooth.impl is called d_2 and is invoked through a method named b. Neither name says what it does, which makes the search, scan, list, compass and location code hard to follow. Give it a meaningful name that every user adopts, with behaviour unchanged.

DeviceSearchModel holds a com.jieli.bluetooth.impl.d_2 callback. It turns a find parameter into a left/right byte pair: a side is set to FindState.NORMAL when the way excludes it. It then passes a DeviceFindInfo to callback.b. The same class is built with a mode number and an owner, for example mode 5 in DeviceFindActivity, 6 in DeviceListActivity, 7 in DeviceScanActivity and 1 in LocationManager2. It is also used as a sensor listener with onDirectChange. The names d_2, b and the field b hide that it is a mode-dispatching value callback tied to an owner view model.

I am renaming the type to AppValueCallback, the delivery method to accept and the owner field to owner. This is a rename only, not a split into one class per mode. Splitting would touch every construction site, and behaviour has to stay identical. Every declaration, constructor call and call site needs updating, and that probably includes files beyond the ones I have listed. In the same pass, w2_2 becomes AppTask and g_2 becomes AppCallback. A compile of the whole project is the main check. A test can pin down that DeviceSearchModel still delivers the left/right byte pair for ways 0, 1 and 2.